The profile edit screen has no public way to ask the view model to load its data. The editable profile and the V2 profile, including the e-mail classification, never get fetched from the UI. The screen needs simple entry points to trigger both loads.

The view model already exposes state holders: profileEditResponse, systemPreference, profileV2EditResponse, and emailState. The emailState field stays null until loadProfileV2Edit classifies the e-mail. The loading work lives in loadProfileEdit and loadProfileV2Edit, which are probably suspend functions. The fragment or activity can't call them directly, so nothing starts the fetch. I'll add two small public, non-suspending functions. Each one calls launch and runs the matching loader, and each gets a KDoc line naming the state it fills. That way the UI doesn't have to manage coroutines itself.

I'm importing kotlinx.coroutines.launch rather than writing viewModelScope.launch. That assumes launch resolves here, maybe through a base class that is a CoroutineScope. I still need to check that the class hierarchy really supplies one, or the calls won't compile. The screen code then has to call both functions, probably on creation, and nothing should call them twice. A test should check two things: that getProfileV2Edit ends up setting emailState to a non-null value, and that getInitialData fills profileEditResponse.